The shared button composables (PrimaryButton, ActionButton, IconButton, Button, buttonStyle and related helpers) now live under a new owning class in the button package. Call sites such as the subscription card content still refer to the old ButtonsKt facade and need to point at the new location so everything builds and renders as before.

In SubscriptionCardContent the body imports ButtonsKt from the button component package and, in the branch that closes the scrolling column, calls ButtonsKt.PrimaryButton. That call passes the remembered EarnInvokeAction, buttonModifier, enabled, isSuccess, several defaulted slots, EarnComposableLambdas.sheetBodyLambda, the composer and the flag ints 48, 6 and 1008. The button functions now belong to ButtonKt2, so this reference has to follow them. I could leave a forwarding ButtonsKt behind, but a duplicate facade risks the two drifting apart. Repointing each caller directly is simpler and keeps one source of truth.

The change here is only the import and the owner of the PrimaryButton call. The arguments and flags stay exactly as they are, because the signature is meant to be the same. Other callers (ActionButton, IconButton, Button, ButtonWithText, buttonStyle, createDefaultConfig, ButtonIconContent) move in the same sweep. Any leftover ButtonsKt reference elsewhere still needs a search. For tests, a compose check should confirm the subscription sheet still shows the primary button with the same enabled and success state and invokes onActionClick when tapped.